The serializers' encode methods check that the incoming value is non-null through the unclear helper K4.k_2.e("value", x). That makes the intent hard to read and ties these classes to that helper. The wanted outcome is that they use the standard Kotlin runtime null-parameter check instead. The failure behaviour for a null argument should stay the same.

In HelpRequestItemSerializer.c, after casting the value to HelpRequestItem, the code calls K4.k_2.e("value", helpRequestItem) before writing required properties. The name is unclear, but the arguments show it is a null check on the parameter named "value", with the name passed first. The same pattern appears across the other serializers and in RatingButtonContent. I'm replacing each call with Intrinsics.checkNotNullParameter(helpRequestItem, "value"). That is the Kotlin runtime's own check, so it reads plainly and does not depend on the helper.

The key edge case is argument order. The old helper takes the name first, and checkNotNullParameter takes the object first, so each call site has to be swapped carefully. The message string stays "value", or "$this$Button" in the button case. Files that imported K4.k_2 directly need that import replaced, and files that used the fully qualified form gain a new import. Whether anything else still uses K4.k_2 needs a look before it can be dropped. A test should encode a valid item unchanged and confirm a null value still throws, with "value" in the message.